The DrawableNode flag that records whether a mesh was supplied through setMesh is named meshDirty. In this code "dirty" means "needs rebuilding", as transformDirty and inverseDirty do. But this flag means the opposite: the mesh is custom and must be kept, not rebuilt on resize or texture change. The misleading name invites wrong edits. Give it a name that says what it means, with no change in behaviour.

Today setMesh stores the new mesh and sets meshDirty to true. The resize path then skips buildMesh when the flag is set, and setTexture calls mesh.setRegion on the existing mesh instead of building a new one. So the flag marks a user-supplied mesh that must be preserved. Next to transformDirty and inverseDirty, which really do mean "recompute", the name reads backwards. Someone could easily "fix" it by rebuilding when it is true. I'll rename the field to customMesh and leave every condition exactly as it is. I'm only renaming, not inverting the flag's meaning, because inverting would mean flipping each check and adds risk for no gain.

The field is protected, so subclasses may read or write meshDirty. I still need to search the project for other references and update them along with this file. The comments in the resize method and in setTexture mention the flag by name, so they need the new name too. No logic changes, so existing tests should pass unchanged. A useful test would pin the behaviour down: after setMesh, a resize keeps the same mesh instance, and setTexture updates its region rather than replacing it.